Our UI and service code passes two-argument callbacks around as a project-local interface whose single method is `k`. It does the same job as Kotlin's standard two-argument function type but cannot be used as one. Kotlin callers cannot hand a plain lambda to parameters such as the `onChannelClick` of the TV sections or the grouped list's leading and trailing content slots. Call sites also read as `k(...)` instead of a normal invocation. I want these callbacks, and the classes that implement them, to use the standard Kotlin function type, with the same runtime behaviour.

Today `TvComposables` uses `xj1` in several ways. Every remembered effect is cast to `xj1` before it goes to `lx3.i`, and one listener is cast the same way before it goes to `lx3.k`. The producer given to `hx2.B` in the favourites section is also an `xj1`. The public entry points take `xj1` for `onChannelClick`: `drawFavouritesSection`, `drawMergedSection`, `drawTvSection` and `drawSearchSection`. `drawGroupedList` takes it for `leadingContent` and `trailingContent`. The search section fires the click through `onChannelClick.k(channel, rowChannels)`. Elsewhere, classes such as `HeaderWriter`, `CoroutineAction`, `ListAction`, `ServiceFactory` and the Kotlin `DelayedWriteLambda` and `ItemListTransform` implement `xj1` by overriding `k`.

The root problem is that `xj1` is a private copy of the standard two-argument function type. Nothing in the calls relies on it being a distinct type: every use is "a thing taking two arguments and returning a value". Because it is distinct, a Kotlin lambda or a standard `Function2` is not accepted where `xj1` is expected. It can only get there through an adapter.

I could instead keep `xj1` and wrap incoming `Function2` values, or make `xj1` extend `Function2`. Wrapping is the worse choice here. Several callers compare or remember these objects. `ConditionalContent` checks `composer.f(dataSource)` for invalidation, and the remembered effects live in composer slots. A wrapper created at each call would probably look like a new value every time. Extending would keep two names for one concept and still leave `k` as the method people must implement. Switching the types, the casts and the overridden method to `Function2` and `invoke` directly keeps object identity untouched and removes the duplicate.

Most of the edit is mechanical, but a few spots need care. The two inline lambdas in `drawSearchSection` are cast to the interface type. `Function2` has a single abstract `invoke`, so the cast still yields a Java lambda of the right shape. The leading and trailing slots default to null when their default bits are set. That stays as is, since only the declared type changes. `DelayedWriteLambda` extends `un4(2, completion)` while implementing the interface. Its arity of 2 still matches `Function2`, so only the overridden method name changes. `ItemListTransform` has its own `invoke(scope)` operator next to the two-argument one. The two overloads differ in arity, so overriding `invoke(p1, p2)` should resolve cleanly, but I want to confirm that the inner `invoke(p1 as CoroutineScope)` call still binds to the suspend overload.

Other code has to follow. `lx3.i`, `lx3.k` and `hx2.B` must accept `Function2` in their parameter types, which still needs a look. The remembered effect classes built here (`lr`, `i94`, `g25` and the others passed to `lx3.i`, plus the `q05` producer passed to `hx2.B`) probably implement `xj1` too. They need the same switch or the casts will fail at runtime. `TvGuideComponents` and `DetailSections` get the same cast change, and `ConditionalContent` changes its `dataSource` field and constructor. Anything still calling `.k(` on one of these objects must become `.invoke(`. Searching for remaining references to `xj1` is the simplest completeness check.

A test should pin down behaviour rather than types. A click in the search results must still deliver the chosen channel together with its row list to `onChannelClick`. Effects keyed on channels, on the flag value or on `Unit.INSTANCE` must still run once per key. `HeaderWriter` must still drop only an exact `Content-Length` name when `skipContentLength` is set. A Kotlin caller should be able to pass a bare lambda to `drawTvSection` without an adapter.